Several classes still lean on the project's own ArrayUtils helper for plain array operations such as index lookup, even though the Kotlin standard library already provides them. The variable-tracking lookup should use the standard library's array functions, so there is one source for these behaviours.

In VariableTracker, the lookup that decides a key's state runs ArrayUtils.indexOf over the table's keys cast to ScopeVariable[]. A negative result appends the key with state 3. Otherwise an unchanged value moves the entry from state 2 to 0, and a changed value sets it to 1. The same kind of helper call shows up across the codebase: copyInto, fill, toList and joinToString. Those are moving to kotlin.collections.ArraysKt, so this call should move with them. Keeping one file on the local helper would leave two implementations that could drift apart.

The fix is to swap the call for ArraysKt.indexOf and add the import. It is a drop-in replacement only if both functions return -1 for a missing key and compare with equals rather than identity. I still need to check that in ArrayUtils, because the index < 0 branch depends on it. A test should confirm that a new key still gets appended with state 3, and that repeating an existing key with the same or a different value still moves its state as before.